Two loops in the app-lock settings screen walk their lists with a raw, untyped Iterator and cast every element to AppLockItem by hand. This produces unchecked warnings and hides type errors from the compiler. Both loops should be type-safe, and their behaviour must not change.

The search task's doInBackground iterates over items with a raw Iterator and casts each next() to AppLockItem before it compares the normalized label against queries[0]. updateLockCount does the same over allItems and calls isStatus() on the cast result. The casts exist only because the iterator's declared type is raw. The element type is probably already known from the collections' generic declarations, so I can type both iterators as Iterator<AppLockItem> and drop the casts. That way the compiler checks the element type instead of leaving it to a runtime cast.

I could rewrite the loops as enhanced for-loops, which would be tidier. I'm keeping the explicit iterator so the change stays minimal and the loop structure, the try block in updateLockCount, and the matching logic all stay exactly as they are. This only compiles if items and allItems are declared with AppLockItem as their element type, which I still need to confirm. At runtime nothing changes, so the main check is that the file compiles and no longer emits raw-type warnings for these loops.